The generated binding classes, this price-range one among them, override their base class through single-letter methods whose purpose is unclear. They cover the full invalidate, the rebind request, property-change notification, field-change callback, the bind pass and the pending check. That makes the code hard to read and review, and it does not line up with the standard data binding lifecycle API that readers expect. I want these bindings to use the conventional lifecycle names and signatures, with unchanged behaviour, so they are readable and consistent across the project.

Today PriceRangeBinding calls v() from its constructor to set mDirtyFlags to 0x8 and then D() to schedule a pass. Each setter ORs in its bit (0x1, 0x4, 0x2), calls k() with a property id (87, 91, 122) and then super.D(). A() always returns false, o() runs the bindings from a snapshot of the flags, and t() reports whether any flag is set. Going by how they are used, these are invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. I am renaming to those names and leaving the bodies, flag values and property ids alone.

The field-change callback needs more than a rename. Its parameters become (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object), which is probably the order the base class declares. Because every override carries @Override, any mismatch with the parent fails at compile time rather than silently adding a new method. The setters currently call super.D(), and the new code calls requestRebind() without super. That only behaves the same if PriceRangeBinding itself does not override requestRebind, which still needs a check. The same renames have to land in the sibling bindings (MenuListBinding, PriceBinding2, RecyclerPageBinding, RadioButtonBinding, RadioItemBinding2, ProductModelInfoBinding and others) and in whatever base class declares the abstract methods. Otherwise the build breaks halfway.

A test should check that a freshly built binding reports pending bindings, that executing the bindings clears them, and that each setter marks the binding pending again and fires its property id.